The parameter names in PeriodicCheckTask.run do not describe what they hold. `allow` is really a "resolving" flag, `error` holds the stream list, and `exec` holds an error message. That makes the periodic stream check easy to misread and easy to miswire. The parameters should be renamed to match the state they carry, and behaviour must not change.

Today `run` takes `game`, `allow`, `coroutine`, `urlState`, `exec` and `error`. It returns at once if `game` is null. Otherwise it loops forever: every 120 s, when `allow.value` is false, it launches a ServerLoader with forceReload and silent both true. Judging by the types, `urlState` is the loading flag, `exec` is the error string and `error` is the list of StreamLink. The names are swapped or meaningless, and the comment still refers to `loadStreamServers`. ServerLoader's own fields are being renamed to streamsLoading, streamError and streams, and the sibling refreshers get the same treatment. So I'll rename this file's parameters to event, resolving, scope, streamsLoading, streamError and streams, and fix the comment to say ServerLoader.

These are named parameters on a Kotlin function. Positional call sites keep compiling, but any caller that uses named arguments breaks, so I still need to check every caller. Order and types stay identical and nothing else moves. That includes the null-event early return, the delay coming before the first check, and the fire-and-forget launch. A test can pin down that, with resolving false, a silent forced reload updates streams without touching streamsLoading.